In WorkoutFragment, the field that holds the WorkoutPagerAdapter is named countdownHelper. That name misdescribes what it holds and misleads anyone reading getStageFactory. The field should be renamed to say plainly that it is the pager adapter, with no change in behavior.

Right now WorkoutFragment keeps a private WorkoutPagerAdapter in a field called countdownHelper. getStageFactory lazily builds it from getFragmentManager(), level.index and the fragment itself the first time it is needed, then returns it as the StageFactory. The name probably dates from an earlier role, and it now suggests a countdown utility rather than the adapter that supplies the workout pages and stages. I'm renaming the field to pagerAdapter because that matches its type and what it does. I'm keeping the type as it is and not introducing a separate StageFactory-typed field, since the same object serves both purposes.

The field is private, so any other references can only be inside this class. I still need to check the rest of the file for uses beyond getStageFactory and update them. The null check and the lazy creation stay exactly as they are. This is a rename only, so no new test is needed. The existing tests should pass unchanged, and the code just has to compile.